VideoEditorFragment no longer builds against the current editor classes. Its calls to the progress dialog, the editor menu, the activity's back-press hook and the cover LiveData no longer match their declarations. The fragment should compile again and behave exactly as it does now: same loading dialog, same menu handling, same back-press forwarding and same cover segments.

Right now the fragment builds its loading dialog with ProgressDialog.newInstance(isIndeterminate = true), reads menu.fragment as a property, and declares the cover from globalViewModel.titleCover or endingCover as a nullable CoverInfo?. In onAttach it also assigns a lambda to backPressedNotifier on VideoEditorActivity. The supporting classes now declare these differently. The dialog factory's flag is called indeterminate, the menu's fragment is reached through getFragment(), and the activity takes its back-press callback through setBackPressedNotifier. PreviewFragment, TranscodingJob and the view models need the same kind of fixes, so this is one alignment pass.

I'm keeping the logic as it is and only changing call sites. The loading dialog stays indeterminate and is still created only once. A menu with no fragment still returns early. onBackPressed is still what gets forwarded. I'm making coverInfo non-null to match the declared type of the cover values. I still need to check how titleCover and endingCover are declared, because a null arriving at runtime would now fail instead of being carried along. I also need to check the rest of addCoverSegment for leftover null handling. A test should cover three things: back press reaches the fragment, a fragment-less menu does nothing, and both title and ending covers produce a segment.